The menu content code that draws its icons still builds vector paths with the old `VectorPath` type from the `path` package. The project has moved path construction to `PathBuilder` in the `paths` package, and other files are moving with it. As long as this file refers to the old type, it is out of step with the rest of the code and keeps a dependency on something being phased out. Update the icon drawing here to use the new path type. The icons must render exactly as they do today: same shapes, same coordinates, same fills.

Inside `MenuContentLambda`, each icon is drawn the same way. It reads `VectorDefaults.defaultTint` and `Colors.colorValue` and wraps the color in a `SolidColor`. It then makes a path object, runs a long series of `moveTo`, `lineToRelative`, `curveToRelative` and similar calls, and hands `path.nodes` to `ImageVectorBuilder.addPath` together with the fill. Some paths are created directly with `new VectorPath(2)`. Others come from `PathSupport.newPathAt(x, y)`, which returns a path already positioned at a starting point. All of these local variables are typed as `VectorPath`, and the only import from the old package is `path.VectorPath`.

The path type has been renamed to `PathBuilder` in the `paths` package. The least risky move is a type-only swap. I change the import and every declaration that names the old type, and I leave each drawing call and coordinate alone. That works only if `PathBuilder` exposes the same surface this file uses: a constructor taking the int argument, the `moveTo`, `lineToRelative`, `curveToRelative`, `curveTo`, `reflectiveCurveToRelative`, `verticalLineToRelative` and `close` methods, and a `nodes` field. I still need to confirm that in the new class. I prefer this to adding a shim that converts between the old and new types, because a shim would keep the old package alive.

`PathSupport.newPathAt` is the dependency I need to check. `path2` and `path3` are now declared as `PathBuilder`, so that helper probably has to return `PathBuilder` as well, or this file stops compiling. It is in one of the other files being changed, but I should verify its signature. I also need to search the whole file for any remaining `VectorPath` reference, since only some sections are in front of me. The `nodes` passed to `ImageVectorBuilder.addPath` must keep the type that method expects. For a test, I would compare the node lists built for each icon before and after the rename, or compare rendered output, to pin down that the geometry and fills are unchanged.